The login screen shows its toasts with bare numbers for the duration: 0 for the forced-logout notice and for the "request data exception" and "network disconnect" errors, and 1 for the failed-authorization message. Someone reading the code has to know that 0 means short and 1 means long. Lint also flags these calls, because the duration parameter expects one of Toast's named durations. The toasts should state their intended duration by name and keep the length each one has today. Other screens that call Toast the same way should get the same cleanup.

In LoginActivity every Toast.makeText call passes a raw integer as the duration. The forced-logout notice in onCreate passes 0. So do the request-data-exception messages in handleSession, in the user-query success path and in the login callback, and so do the three branches of onError, which handle BusException, IllegalResponseException and network failures. The only exception is the "授权失败..." toast in the third-party authorization callback, which passes 1. Nothing is broken at runtime. The problem is that the numbers hide their meaning and trip the lint check on the duration parameter.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants carry exactly those values, and a comment in RechargeActivity already notes that 0 is LENGTH_SHORT. Behaviour stays identical: the authorization-failure toast stays long and every other toast stays short. I don't want to merge these into a showToast helper or move the strings into resources here. That would widen the change for no behavioural gain, and some messages already use getResources().getString while others use literals, so the two kinds would need separate handling. The messages, contexts and surrounding control flow stay as they are, including the odd double space before the duration argument and StudentApplication.getInstance() as the context for the logout toast.

The one real hazard is mapping a value wrongly, most likely turning the single 1 into LENGTH_SHORT by pattern-matching on all the other calls. I'll check that one by hand. The same pattern appears in RechargeActivity, where the payment-pending, payment-failed and SDK_CHECK_FLAG toasts all pass 0. Those become LENGTH_SHORT in the same change, and a grep should catch any remaining bare-integer duration arguments elsewhere in the project.

Since this is a behaviour-preserving refactor, a test only needs to confirm that nothing changed. For example, it could check through Robolectric's shadow toasts that the authorization-failure path produces a LENGTH_LONG toast and that the error paths in onError produce LENGTH_SHORT toasts with the same text. A lint run should no longer report wrong-constant warnings for these calls.